Three Robolectric test classes (FltTest, BackendCallsTest and ScreensTest) each carry their own copy of the same backend setup and the same main-looper polling helper. StartApp already has an equivalent setup method. The copies have started to drift. For example, StartApp also stores the user's first name and the others do not. Setup and waiting should live in one shared place so that every test starts from the same signed-in state.

Right now each test class builds its own setUp. It briefly sets java.vm.name to "Dalvik" so retrofit2.Platform loads as Android and delivers callbacks on the main thread, then restores the name. It starts BackendServer on 8089 and writes user_id and user_hash into the "user" preferences. StartApp.prepare does the same work and also writes user_first_name, but it is package-private. FltTest sits in com.nortazo.flt and cannot reach it. Each class also has its own waitFor. It sleeps 25 ms and idles the main looper up to 200 times, then asserts the condition. My plan is to make prepare public and move waitFor into StartApp as a public static method. Then all three classes call StartApp.prepare() and statically import waitFor. I'll keep the loop exactly as it is so timing behaviour does not change.

There are a few knock-on changes. StartApp now needs assertTrue and BooleanSupplier. The callers drop their now-unused BooleanSupplier imports, and FltTest and BackendCallsTest also drop Looper. FltTest still uses assertEquals, so only its assertTrue import goes. Every caller now also gets user_first_name. That is probably harmless, but any assertion on greeting text still needs a look. tearDown still stops BackendServer in each class. The existing tests passing unchanged is the real check.